The settings web view screen has picked up lint and compiler warnings: imports that nothing uses, a local that is assigned and never read, a bare API level number in the hardware-layer check, a misspelled comment, and raw-type casts on the RxJava login-token chain that hide type errors and force a cast of the token back to String. The saved-contacts syncer also keeps a one-use local for the contact count. I want these tidied so the code reads cleanly and stays type-checked, with no change in runtime behaviour for login, page loading, popups or contact sync.

The fragment builds its settings page in a WebView. It chooses a hardware layer when `Build.VERSION.SDK_INT >= 19` and a software layer otherwise, under a comment that says "bellow". In `onCreateWindow` it reads the web view's parent into `vg` and never uses it. The login flow calls `getLoginToken().flatMap((Function) o -> createAuthObservable(url, (String) o))` and then subscribes with a lambda cast to `Consumer<? super String>`. The raw `Function` cast turns off generic checking for the whole chain, which is why the token needs a cast back to String. Those two casts are the only reason `Function` and `Consumer` are imported.

My plan is to compare against `Build.VERSION_CODES.KITKAT` instead of 19. The constant has the same value, so the condition stays `>=` and the branches stay as they are. I'll drop `vg`. I'll write `flatMap(token -> createAuthObservable(url, token))` and subscribe with a plain lambda next to `this::handleError`. This leans on `getLoginToken()` being typed as an Observable of String and `createAuthObservable` returning `Observable<String>`. That is probably true, since the result is already assigned to `Observable<String>`, but I need to confirm it when compiling. With the casts gone, both imports can go.

Two smaller cleanups carry more risk. `populateToolbar` passes `(View.OnClickListener) null` to `setNavigationIcon`. That cast may exist to pick between overloads, so a bare `null` could be ambiguous. I need to check that only one overload of `setNavigationIcon` with that shape exists on `ToolbarActions` before dropping the cast. In the emitter, the `json` local only feeds `emitter.onNext`, so I can pass `response.body().string()` directly. The body is still read once, in the same place, before `onComplete`. In `SavedContactsSyncer`, `contactSize` is taken early and only used in a debug log. Calling `contacts.size()` inside the log gives the same number as long as `contacts` is not changed between the two points. The `savedContacts.addAll(contacts)` call comes after the log, but I still want to read the code in between to be sure.

None of this should change behaviour, so a successful compile with fewer warnings is the main check. Tests worth keeping or adding: the auth flow passes the token string through to the POST and delivers the page HTML to `loadContent`. An error reaches `handleError`. The syncer's over-limit path without partial caching still skips saving, and paging still adds each page to `savedContacts`.